Two comments in the warehouse lookup callbacks describe paths the code never takes. One says a null body keeps an earlier count. The other suggests a level-3 count of zero or less reaches the check. Both should describe the actual flow so readers stop guarding against impossible cases.

The response handler in MainActivity still guards `warehouse1Count` behind a `response.body() != null` check. Its comment claims a null body leaves the count from an earlier call in place. But a null body is already routed to onFailure earlier in the handler, so that branch is never reached with null. The count therefore always comes from the current reply. Likewise, the level-3 branch reads `response.body().get(0)` before testing `warehouse3Count == 1`, and its comment implies counts of 0 or less can arrive there. An empty list is reported earlier, so they can't. I'm only rewording the comments and leaving the null check and the `== 1` test alone, because removing either is a separate behavioural decision.

ClientsSearchActivity has a similar level-3 comment and needs the same correction. The ServerTest teardown change, which waits for in-flight OkHttp calls and an idle main looper, probably exists so tests can check these flows per reply without a response leaking into the next test.